The setup screen that asks for access permissions takes a boolean that decides whether the wizard continues to a fingerprint step or finishes and opens the main screen. The code calls this value "supports fingerprint," but what it really means is "a fingerprint step still has to follow." A device can support fingerprint and still need no such step. The name and docs should say what the value means, so callers pass the right thing and readers are not misled. Setup behaviour must stay exactly the same.

Right now `GrandAccessFragment` stores a field `mIsSupportFingerprint`. It reads the field in `onCreate` from the arguments under the key "IS_SUPPORT_FINGER_PRINT", defaulting to false. `gotoNextStep` then calls either `goToNextStep()` or `establishedAndGoToMain()` on `SetupActivity`. The field only controls whether another pager step comes after this one. Device capability is the wrong idea for that. What matters is whether fingerprint is not yet ready and so needs its own step. The current name pushes callers toward passing a hardware-support check. I want to rename the field and the `newInstance` parameter to `mIsFingerPrintNotYetReady` / `isFingerPrintNotYetReady`, and reword the javadoc and the `onCreate` comment to match.

I'm keeping the bundle key string "IS_SUPPORT_FINGER_PRINT" as it is. The comment in `newInstance` says it must match the read in `onCreate`. Both sites are in this class, so I could rename it too. But leaving it avoids a second coordinated edit, and it has no effect on behaviour. The false default when arguments are missing still means setup ends after this step, so I'm updating that comment to refer to "the flag" rather than fingerprint support.

This changes no logic here. What I still need to check is the code that calls `newInstance`, probably in `SetupActivity` or its pager adapter. It should pass "fingerprint not yet ready" and not a raw support check. If it passes the wrong value, the rename just makes the mismatch visible, and the caller should be fixed separately. A test should pin down three cases: `newInstance(true)` leads to `goToNextStep`, `newInstance(false)` leads to `establishedAndGoToMain`, and a fragment with no arguments also ends setup.